The agreement dialog and the toast helper call shared span-building and application-context utilities through one-letter method names such as `a()` and `j()`. A reader cannot tell that one call appends text, another builds the styled result onto the view, and another returns the application context. The comments have to explain what `j()` does. We want these call sites to use descriptive names for appending, creating and getting the app. The dialog text, links and toasts must behave exactly as they do today.

Right now `AgreementDialog` builds its terms text with `SpanUtils.with(tvContent)`. It calls `a(...)` several times to append the welcome text, the two clickable agreement titles, the "和" between them and the closing paragraph, then calls `j()` to apply the spans to `tvContent`. Each click handler builds an Intent to `PrivacyAgreementActivity` from `Utils.a()` and sets "type" to 1 or 2. `ZToast` also uses `Utils.a()` as its context. The single-letter names carry no meaning, which is why the comments explain that `j()` is what applies the spans.

I'm switching these call sites to `append`, `create` and `getApp`, the names that say what each call does. I'm not wrapping the cryptic methods in local helpers, because that would add a layer while the unclear names stay underneath. The utility classes probably need matching renames. Every other caller across the project needs a look so the build keeps compiling. The comment that mentions `j()` changes to `create()` so it stays accurate.

The behaviour must not change. Calls still run in the same order, with the closing content appended before `create()`, because text appended after that call would not appear. The highlight colour, the click spans and their `updateDrawState` overrides, and the "type" extras stay as they are. A test should check that the dialog text still reads in full in the same order. Tapping 《使用协议》 should start `PrivacyAgreementActivity` with type 1 and tapping 《隐私协议》 with type 2. `ZToast.showToast` with a string or a resource id should still show without an Activity.